When the live category list cannot be loaded on the home screen, for example because the request fails, the home tabs should not break or stay blank. The fixed "关注" tab should still be shown on its own, and the user should see the usual network error message, "网络异常，请稍后再试...", so the screen stays usable offline.

On the home screen, the ViewPager `vp_content` is probably filled only once the request to `NetUrlUtils.LIVE_CLASSIFY` succeeds. On failure that likely leaves the pager without an adapter, or without the fixed follow page, and nothing tells the user why. The fixed "关注" tab does not depend on the server, so I want it in place no matter how the request ends. Server classifies should only be added after it. The failure path should show the shared network-error toast rather than fail silently.

In the test I point `LIVE_CLASSIFY` at an endpoint the test backend does not serve, then start the activity. I check that the adapter has exactly one page, that its title is "关注", and that the latest toast is the error text. The URL is restored in a finally block so other tests are not affected. That means the field must be a reassignable static, which still needs a look. Late callbacks arriving after the screen is destroyed probably need the same guarding elsewhere.